The royal guard model draws no shield. The entity already keeps track of whether it still has its shield: a spawned guard starts with one, and a strong enough hit breaks it. Nothing in the model reflects this, so players get no visual cue that the guard is shielded, and none when the shield breaks. The left arm should show a shield while the guard has it and stop showing it once it is gone. The mace arm's existing wind-up and swing animation must keep working.

Right now the model builds a body part with right_arm and left_arm children, both empty cube lists, and the right arm sits at offset (-5, 2, 0) and the left at (5, 2, 0). In setupAnim the right arm's xRot comes from getMaceChargeTicks over MACE_WINDUP_TICKS, or zero while isMaceSwinging. The left arm does nothing at all, so the model has nowhere to hang a shield and no link to the entity's hasShield state.

I'll add a shield part as a child of left_arm, offset (1, 7, 0) so it sits near the lower end of the arm. Making it a child means it inherits any future pose of the arm. I'll keep a field for it, alongside the arm fields, fetched through getChild in the constructor. In setupAnim I'll set shield.visible from entity.hasShield() on every frame. Hiding the part is simpler than rebuilding the model or swapping layers, and because the value is written each frame it never goes stale once the shield breaks.

The part's cube list is empty like the arms, so its geometry or texture probably still needs a look elsewhere. The renderer draws the mace from the right hand, and a client test expects no item from the empty left hand, so the shield must stay a model part and not turn into a held item. Tests should check that a fresh guard has a shield, that a magic hit of 3 removes it, and that the renderer still draws exactly one item.